The activation screen and its sibling activities use bare numbers and strings for their message and broadcast codes. The broadcast action "activate", the handler code 100 that shows a toast, the 1005 that means the activation message has gone out, and the message type 50 are all repeated as literals. Reading the code, you can't tell what these mean. Keeping senders and receivers in agreement depends on everyone typing the same value. I'd like these codes to have one shared, named definition that every activity uses, with no change in behaviour.

In ActiveActivity the push receiver is registered for the action "activate", and onReceive checks for the same literal before it closes the progress dialog and unlocks. A SUCCESS result posts message 100 with a toast text and calls abortBroadcast. The send thread sets mMessageType to 50 once sendHttpActiveCmd returns, and on an exception it posts 100 with the exception text. handleMessage reacts to 1005 by showing the "sent, please wait" toast. Each number only means something by agreement with code elsewhere: whatever handles 100 in the base activity, whatever reads mMessageType, and whatever broadcasts "activate". Nothing ties them together.

I'll use named constants on the existing Utils class and not add a per-activity enum or local constants. The same codes appear in ReActiveActivity, Regist2Activity, ModifyPasswordActivity and probably the base activity and the push service, so they need one shared home. The names are INTENT_ACT_ACTIVATE, EVENT_SHOW_TOAST, EVENT_MESSAGE_SENT_DONE and MSG_TYPE_REQUEST_CALLBACK. The values must stay exactly "activate", 100, 1005 and 50. The broadcast sender and the base handler's switch probably still use literals, and a different value would quietly break delivery. I still need to check those call sites and switch them too. In the sibling files I'm also picking up small cleanups: the redundant toString on getAction(), a named scan request code and push-error code, Toast.LENGTH_LONG instead of 1, and the exit action constant.

For testing, I want to confirm that an "activate" broadcast with result SUCCESS still reaches ActiveActivity, dismisses the dialog and shows the success toast. I also want to confirm that message 1005 still produces the waiting toast and that a send failure still surfaces as a toast. A simple unit check that the constants keep their old literal values would catch accidental renumbering.